MainActivity keeps the server the user has picked in a field called selectedServer2, right next to an inherited selectedServer. The "2" says nothing about how the two differ, so the code is hard to read. The field should get a name that says it holds the user's chosen server.

Today the picked ServerInfo lives in selectedServer2. Two places set it: ServerItemClickListener, when a dialog row is tapped, and ServerListHandlerCallback, which picks a random server from the loaded list. Both then update flagImage and countryText from it. MainActivity reads it in loadVpnProfile, to decode the config and set the profile name. requestVpnPermission copies it into selectedServer. With two names that differ only by a suffix, the copy step reads like a typo. I'm renaming the field to chosenServer. I'm not merging the two fields, because selectedServer seems to be meant for the VPN service once permission is being requested. Folding them together would change behaviour, not just naming.

This is a pure rename, with no change in logic. Every reference has to move together: the listener, the handler callback, MainActivity, and the MainActivityTest assertions that read or assign the field. A grep afterwards should find no selectedServer2 left. The existing tests are enough. They should check that tapping a row sets chosenServer and the country text, and that a bad config in chosenServer still gives the loading-profile error toast.